When a request URL has no explicit port, looking up its service by URL fails. The lookup builds the server address with port -1 and never matches the registered entry. Lookups of URLs without a port should fall back to the protocol's default port, so those services are found.

ServicoFacade.buscarServico parses the URL and builds the server key from protocol, host and url.getPort(). java.net.URL returns -1 when no port is given, so "http://localhost/..." becomes "http://localhost:-1". That probably never matches what is stored for the service. The fix is to use url.getDefaultPort() when getPort() is -1. I keep the explicit port form rather than stripping the port. That way URLs with and without ":80" resolve to the same stored address, and the way the rest of the key is built from the path tokens stays as it is.

The test file for the handler is a convenient place to pin this down. A test should call ServicoFacade.buscarServico with a port-less localhost URL whose path ends in a service named "Porta", and assert that the returned servico's id carries nomeServico "Porta". That needs the test database to hold a matching row at the default port, which still needs a look in BancoDeTeste or its fixture data. The test also needs the assertEquals and ServicoFacade imports.